The Robolectric screen tests carry several private copies of the same small helpers: reading a view's text, typing into a field, and trapping the app's System.exit(0). The copies drift, some cast to EditText and others to TextView. These helpers should be defined once and shared by every screen test.

PlanTestSupport defines its own static `type` and `text`, and `type` casts to EditText. Screens defines the same pair but casts to TextView, and RealNameFlowTest has a private EditText `type` as well. StartTest and MyTabTest each repeat the same SecurityManager block that turns `checkExit` into a SecurityException and asserts "exit 0". Both PlanTestSupport and the others derive from ScreenTestSupport, so that base class is the natural home. I'll put `text` and `type` there, casting to TextView. That covers EditText because EditText is a TextView, and it also lets `type` work on plain TextViews the way Screens already allows. I'll add an exit assertion there too, taking a Runnable.

In PlanTestSupport, I drop both methods along with the EditText and TextView imports, which become unused. The subclasses have to stop declaring their own copies. A private static `type` with the same signature in RealNameFlowTest would hide the inherited protected one with weaker access, which does not compile. Screens still needs `text` for `waitText`, and it now inherits it. For the exit helper, restoring the previous SecurityManager in a finally block is essential. A test should still pin down that a missing exit fails the test and that a non-zero status does not pass. The existing back-key and log-out tests exercise only the exit-0 path.